Logging across the app goes through several different Logger classes. Some come from com.alneria.log, some from com.alneria.utils and some from com.alneria.util, and they expose different call shapes such as log(tag, msg), d(tag, msg) and d(msg). This file, the observer that drives the detail page's bottom countdown and share-view positioning, still uses one of those older loggers. The logging should move onto the shared common logger that the rest of the codebase is adopting, so that debug output is consistent and the scattered logger classes can eventually be dropped. Behaviour must not change.

Right now DetailBottomLifeCycleObserver imports com.alneria.log.Logger and calls Logger.log(TAG, ...) in several places. One is the ON_CREATE handler, which builds a CountDownTimerWithPause. Others are the timer's onFinish and onTick callbacks, the ON_DESTROY, ON_PAUSE and ON_RESUME handlers, and the spot that logs the share view's on-screen x and y before it computes margins with DensityUtil. Every one of these calls passes a tag and a message. None uses a tagless form or another log level.

This belongs to a wider move onto com.alneria.util.CommonLogger. Other classes are moving at the same time, some from Logger.log and some from Logger.d, and several different Logger classes are involved. The target for a tag-plus-message call is logDebugWithTag(TAG, msg). A message-only call maps to logDebugMessage(msg), but this file has no such call. So each Logger.log(TAG, x) here becomes CommonLogger.logDebugWithTag(TAG, x), and the import is swapped. I'm keeping the same TAG and the same message text, including the Chinese "onCreate:开始 " string and the "onTick: $secondsUntilFinished" template, so existing log filters keep matching. I'm not adding a thin wrapper or a per-file alias. The point is to converge on the one shared logger, and an alias would only keep the fragmentation alive.

The edge case to watch is whether Logger.log logged at debug level or at something else. If it didn't log at debug, logDebugWithTag could change what shows up in release builds. I'm treating Logger.log as a debug-level call, and it's worth a quick look at its implementation to confirm. Nothing about the timer, activity-state checks or view positioning changes. The onFinish guard on ActivityStateUtils.isActive, the pause and resume calls and release() on destroy all stay as they are. I also need to make sure nothing else in this file still refers to Logger, or the old import's removal will break compilation.

There is little to unit-test in a pure logging swap. A compile check across the module is the main safeguard, plus a grep that no com.alneria.log.Logger usages remain here. If a test exists around the observer, it should still pin that pausing and resuming the lifecycle pauses and resumes the timer. It should also pin that onFinish does nothing once the activity is inactive. Those behaviours must come through the change untouched.